SyncSettings offers read accessors for the smart change detection and protect settings preferences that the app does not seem to rely on. These extra getters suggest the flags drive behaviour. The class should expose only what is actually consumed.

Today isSmartChangeDetection and isProtectSettings each read their key, PREF_SMART_CHANGE_DETECTION or PREF_PROTECT_SETTINGS, with a default of false. The matching setters write the same keys and commit. From what I can tell, the only reader of isSmartChangeDetection is AppFlowTest. I will still search the project for callers of both getters before deleting them, and the build will flag any I miss. I am keeping the setters, since something probably still writes these values, though I need to confirm where. I could keep the getters just for tests, but then production code would carry accessors that exist only to serve tests.

AppFlowTest checks that ticking the smart change detection checkbox leaves it unchecked and that the stored value stays false. That assertion matters. It can read the value with PreferenceManager.getDefaultSharedPreferences using the same key and a false default. This only holds if SyncSettings stores its prefs in the default shared preferences, so I need to check that. Otherwise the test could pass without actually testing anything.